Two problems on the case add/edit screen. First, deleting a case's stored image removes it from the server at once. If the user then backs out without saving, the case still points at an image that no longer exists. The server image should go only when the case is actually saved without it. Second, taking a photo with the camera is unreliable. Photo file names use a 12-hour clock, so afternoon shots look like morning ones and can collide. Worse, if the system destroys the screen while the camera is open, the photo never appears when the user returns. Both need fixing and covering by tests.

Right now, tapping img_delete_bt on an image whose mPicturePath starts with "http" calls mNetManger.deleteImg straight away. The layout hides only when DelBack reports success. The server copy is gone before the user has decided anything. If they press back and confirm through dialog_exit, the case record keeps its imgUrls, but that URL is now dead. The existing test only covers the save path. It deletes, saves, and checks that imgUrls is empty, so it never notices the broken record left by abandoning the edit.

My fix is to remember the URL in a new field, mDelImgUrl, hide the image at once the same way a local path is dropped, and call deleteImg from AddCallBack only after checkResponseStatus succeeds. I considered keeping the immediate delete and re-uploading on cancel, but that is fragile, and the save callback is already the point where the edit becomes real. If the save fails, the user stays on the form and the server image is untouched. A later successful save still removes it.

For the test, I'll turn the old one into a loop over not saving and then saving, reusing the same intent each time. In the unsaved pass, the activity's back press brings up the exit dialog and dialog_exit is clicked. The case's imgUrls must still equal the original URL, and an HTTP request to that URL must answer 200. In the saved pass, imgUrls becomes empty and the URL must answer 404. The deletion now starts from the save callback just before finish and completes asynchronously, so I wait on the status instead of asserting it once. A small helper opens an HttpURLConnection and wraps IOException in UncheckedIOException so it can sit inside the waitFor lambda. The unsaved pass has to run first, because the saved pass actually destroys the image.

The camera file name is built with DateFormat "yyyyMMdd_hhmmss", which is a 12-hour clock. It should be "HHmmss". To test this deterministically, I set the default TimeZone to a GMT offset where the local hour is 15 right now. It may be 16 if the hour ticks over while the test runs, so the regex accepts 1[56]. Offsets above 14 wrap by subtracting 24 to stay a valid GMT zone. The original zone is restored in a finally block.

The other camera problem is that mPicUri lives only in a field. When the activity is recreated for the result, onActivityResult has nothing to read. I'll store it in onSaveInstanceState and read it back in onRestoreInstanceState. That matches the existing comment about why the field exists, which I'll extend.

The camera test needs external storage reported as mounted through ShadowEnvironment. It also registers a minimal ContentProvider under MediaStore.AUTHORITY whose call returns a file Uri for the given path. The camera flow probably consults the media store, so it needs an answer. From there, the test clicks case_add_bt and then dialog_img_camera, and reads EXTRA_OUTPUT from the started intent to check the name. Next it pauses, stops, saves state and destroys the controller, then builds a fresh activity with that state. Finally it delivers RESULT_OK for the captured intent and asserts that img_layout is visible. That pins down both the restored Uri and the 24-hour name.